Several assertions in the keyboard tests are written so that a failure only reports "expected true" with no detail. This happens with list equality wrapped in assertTrue, an inequality check on the mic pixel colour, and a negated hasCallbacks check. The speech-language assertions also hard-code the raw extra key string instead of using the platform's name for it. A failing test should say what it expected and what it got, and should not rely on a string that could silently drift from the platform's key. Behaviour under test must not change.

KeyboardTest asserts several things indirectly. The layout switching test checks the first three key labels with assertTrue on a List.equals call. If the ENG or abc layout ever regresses, JUnit reports only an AssertionError with no content, so I would have to rerun under a debugger to see which labels appeared. The recognizer-failure test does assertTrue(red != micPixel()), which hides both colours. The stop test does assertTrue(!ime.handler.hasCallbacks(ime.runnable)), which is readable enough but inverts the condition for no reason. Two places read the language extra with the literal "android.speech.extra.LANGUAGE".

I'll use the assertion that matches each intent. For the label lists I'll use assertEquals with the expected list first and labels().subList(0, 3) second, so a failure prints both lists. The pixel check becomes assertNotEquals(red, micPixel()). That compares two ints through the long overload, which is fine, and on failure it at least names the unchanged value. The negated check becomes assertFalse. Both need new static imports from org.junit.Assert next to the existing assertEquals and assertTrue.

For the language key I'll use RecognizerIntent.EXTRA_LANGUAGE, which needs an import of android.speech.RecognizerIntent. That constant is the very string currently typed out, so the extra being read doesn't change. Only the spelling in the test does, and a typo can no longer make the lookup return null without anyone noticing. I'm not wrapping these in custom messages or Hamcrest matchers. The plain JUnit overloads already give useful output, and the file already uses them, so staying with them keeps the style uniform. The one existing assertTrue that carries a message, about a recognizer being released after it answers, is already descriptive, so I'll leave it alone.

The edge case to watch is argument order. assertEquals and assertNotEquals take the expected value first, and swapping them would produce misleading failure text. I'll keep the literal lists and red in the first position. No production code changes, and the tests should pass exactly as before. They pin down the same facts: the qwerty and abc row orders, that the mic icon changes colour while listening, the en-GB and ar language tags, and that pressing Stop removes the pending runnable. The only difference is that a failure now explains itself.